The feedback screen reads a loading flag from its UI state under a name that no longer matches how the state class names this property elsewhere in the project. We want the screen to use the consistent property name so it compiles against the updated state and the disable-while-sending behaviour (inputs locked, send button shown as a disabled spinner) keeps working unchanged.

Right now FeedbackScreen checks state.isLoading in five places. It passes state.isLoading.not() as enabled to the title, description, name and email FeedbackInputField calls, and it tests if (state.isLoading) to choose the disabled spinner Button over the normal send button. The state property is being renamed to loading, probably in the state class and its view model in other files, so these reads have to follow. I'm keeping the logic the same and only renaming. That means every input stays disabled while loading is true, and the branch that shows the spinner still depends on the same flag. I'm also fixing the explanatory comment above that branch so it names loading and doesn't leave a stale identifier behind.

I have no reason to add an alias or a computed isLoading getter. Two names for one flag is the kind of drift this rename is meant to clear up. Anything else that reads isLoading, such as the view model, previews or other screens, still needs a check so the build holds. A UI test should confirm two things. When loading is true, all four fields are disabled and the spinner button shows. When it is false, the fields can be edited and the normal send button is back.